The impression check in `NativeAdImpl.onViewReady` still uses the old names for the ad's state bits, the "already shown" query on the ad data, and the view-rect helper. The rest of the ad code now uses the new names. This method should match them so it builds and behaves exactly as before.

Right now `onViewReady` returns early when bit 0 of `flags` is clear or `adInfo.hasImpressed()` is true. Otherwise it builds a four-entry meta map: overlay tag, container rect, slot_position, and elapsed time since `overlayConfig.timestamp`. It then dispatches event 12 through `AdEventTracker`. The sibling `NativeImageAdView` already reads `state & 1` and, in its updated form, asks `adInfo.isShown()`. The other updated code gets view rects from `ViewUtils.getViewRect` and no longer uses `AdUtils` for this. So this subclass is the one left on the old names. It probably won't compile against the updated `BaseNativeAd` and `AdData` once their members are renamed. I still need to confirm that `flags` and `hasImpressed` are really gone there.

The fix is a straight rename of the field, the query and the helper call, plus the comment that mentions `flags`. No logic changes. The early-return condition, the map keys and the event id stay the same, so nothing new needs to be designed. A test should pin down three things. Event 12 is dispatched when bit 0 is set and the ad is not yet shown. Nothing is dispatched when the bit is clear or when `isShown()` returns true. The token view coordinate still carries the container's rect.